The metadata accessors on every builtin function use a loose mix of verb and noun names, so the help API reads unevenly and is hard to discover. They should follow one consistent getter-style naming scheme across all builtins, with each function's help text and argument count left unchanged.

Each builtin, NumberConverter among them, implements BuiltinFunction and exposes its help metadata through describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example and remarks. I want these to become getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. This is purely a naming change: the returned StringValue2 and NumberValue contents must stay exactly as they are. I am renaming rather than adding aliases beside the old names, because two parallel sets of accessors would let implementations drift apart. In NumberConverter, as in NumberScale, the description method has no @Override, unlike its other siblings. If the interface is renamed and a class keeps the old name, the compiler should still report the missing implementation, so a missed rename in that class should not go unnoticed.

The interface itself has to change along with every implementing class, not only the number and bitwise ones. Whatever code builds the help or function listing also calls these accessors and probably needs updating, so I still need to search the project for remaining calls to the old names. A test should confirm that each builtin's description, arity and help strings come through the new accessors unchanged. NumberConverter is a good case to pin, since it has an arity of 1 and a non-empty optional-argument text.